The flash page list class reports its overall byte size through a field and getter called "general size". The name is unclear: it does not say that this is the total flash size, which other code reads as the flash size and the page-layout tests check directly. The descriptor parser also writes the flash start address as a bare hex literal and keeps the page-size text in a variable named as if it held hex, though it is parsed as decimal with an optional kilobyte suffix. Rename these so the code says what it means. Parsing results and sizes must not change.

CPageInfo is a singleton list of flash pages. It fills from either a target memory segment or a descriptor string. In fillFromTargetMemorySegment the size field is set from the segment's size, not summed from the pages added, so skipped null sectors do not reduce it. In fillFromDescriptor it grows by pageCount * pageSize for each group where both are positive. addPage never touches it. In every case the value is the total flash byte count, and CCpuDevice.init copies it straight into mFlashSize. "General" hides that meaning. "Total" states it, and it matches the comment that already calls it "the total byte size".

I'm renaming the field, the getter, and every comment that mentions the old name. CCpuDevice.init and the DeviceRulesTest assertions call getGeneralSize, so they move to getTotalSize in the same step. I'd rather not keep a deprecated alias. The class has few callers, and keeping both names would leave the same ambiguity in place. Any other callers of getGeneralSize still need a search.

The descriptor loop starts addr at the literal 0x08000000. CCpuDevice is moving its own flash-base checks to CStm32Const.STM32_FLASH_BASE, so I'll use that constant here too. It must equal 0x08000000, or every address produced from a descriptor shifts. The variable sizehex is misleading. The regex takes the first run of decimal digits, and a 'K' found after index 0 multiplies the value by 1024, so nothing in that path is hex. I'm naming it sizeStr. The parsing logic stays as it is, including these quirks: a non-numeric count becomes 0, a group with size 0 adds pages but nothing to the total, and the 'K' check uses indexOf > 0.

This is a pure rename, so the tests should pin down the values themselves. For "@Internal Flash /0x08000000/4*16Ka,1*64Kg" from a memory segment, expect 5 pages with a total of 131072. For the descriptor "4*1K,2*2K", expect 6 pages with a total of 8192, and page 4 at 0x08001000. That last check confirms the base constant still starts at 0x08000000. The page-by-address checks at 0x08003FFF, 0x08004000 and 0x0801FFFF should keep returning pages 0, 1 and 4. If all of these pass against the renamed getter, behaviour is unchanged.